Checking whether an event already exists in a time range only looks at the first calendar instance in that range. If another event comes first, the check reports the event as missing and getting its id returns 0, even when a matching title exists later in the range. This probably leads to duplicate events and failed lookups. Both checks should consider every instance in the range.

Right now isEventInCalendar and getEventId each query CalendarContract.Instances for the range, call moveToFirst, and compare the title of that single row case-insensitively with equalsIgnoreCase. isEventInCalendar returns the result of that one comparison. getEventId reads the title and EVENT_ID of that row only. So any other instance that falls in the same window hides the one we want. The docs on both methods even say they inspect only the first instance. The fix is to scan the cursor with a while loop on moveToNext. A fresh cursor sits before the first row, so moveToNext reaches the first row too. In isEventInCalendar I return true on the first match and otherwise fall through to the existing false path. In getEventId the loop should return the id of the first matching row and otherwise fall through to the 0 return, which I still need to confirm in the loop body. The null-cursor guard and the finally that closes the cursor stay as they are. Lookup errors still report true or 0, as before.

The comments need rewriting to say "first matching instance" instead of "first instance". Tests should cover a range where a non-matching event comes before the matching one, an empty range, a title that differs only in case, and a range with several matches, where getEventId should return the first match's id.